The event editor has three faults. If the event being edited is deleted while the editor opens, the screen stays up with blank fields and the default colour instead of closing. Picking a new start or end day from the date picker throws away that side's time of day, so an event at 09:00 jumps to the start of the day. On older Android versions the toolbar colour after choosing a new colour looks different from newer versions. Editing should close when the event is gone, keep the chosen times when the day changes, and show the same colour on every version.

When eventId is set, the editor loads the event with CalendarUtils.getEvent. If that returns null, the code does nothing: the toolbar, fields and selectedColor keep their defaults. The comment even says so. That leaves an editor for an event that no longer exists, and later handlers such as onDateSet call event.getDtStart() and event.getDtEnd(), which would probably fail on a null event. Closing with finish() in the null branch is the simplest honest outcome. Trying to recreate the event or showing an error dialog would be more code for a case the user can't fix anyway. A test should delete the event after the preview opens, tap edit, and check that the editor is finishing and that the event is still gone.

In onDateSet, both branches build the date as new PersianDate(year, monthOfYear + 1, dayOfMonth). That constructor probably lands at the start of the day, so the event's hour and minute are lost. Instead I'll start from a Calendar holding the current dtStart (or dtEnd), wrap it in a PersianDate, and then set only the year, month and day. I still need to check that PersianDate's setters leave the time fields alone. The comparisons after that stay as they are: a start that stays at or before the end is applied, otherwise the end moves to one hour after the start. An end before the start is refused. With the time kept, these checks now compare real instants, not midnights.

The colour fix is in the pre-JELLY_BEAN_MR1 branch. It wraps newColor in getDisplayColorFromColor, while the newer path hands the same colour to the transition drawable. The caller probably passes an already-converted display colour, so converting it again shifts the shade only on old devices. Passing newColor straight through makes both paths match. I should confirm what the callers pass.

For tests, beyond the deletion case, I'll set an end time, re-pick the start's own day, save, and assert that start and end are both unchanged. The agenda header timezone work alongside this is separate, and its own test covers it.